On the verification code screen, the voice-call path after the picture captcha should clearly mark the request as a voice code and send it. Finishing the code entry should reach the right handler. Reading the entered phone number should not fail when it is null, and should still return it without spaces.

Today the fragment hands two callbacks to numbered shared listeners: ClickDispatcher(16, this) for when the code input is complete, and CallbackRouter(5, this) for the captcha dialog confirm. With that routing, the behaviour of the voice-code path is hard to see. I'll move the code-finish listener to CallbackRouter(16, this), which probably still needs a check that kind 16 there casts to this fragment. For the captcha confirm, I'll write the action inline as a VercodeConfirmListener instead of looking up another numbered case. It sets editType to 2 on the hosting AddRelativeAccountActivity and calls presenter.sendVerifyCode(2, ScreenUtils.MOBILE). The cast assumes the fragment always lives in that activity, which also needs a look.

getPhone currently goes through AndroidUtils.replaceBlank. I'll replace it with a local null-safe removal of spaces, so a null phone gives an empty string. replaceBlank may strip more than spaces, such as tabs or newlines, so that difference is worth confirming.

Tests should check three things. Confirming the captcha sets editType 2 and requests type 2. getPhone returns "" for null. A spaced number comes back with its spaces removed.